The wallet plugin's requests still build against the old HTTP callback interface. That interface now lives in a callback package and uses onSuccess, onError(code, message) and onFailure(message). The base request must compile against it and deliver every outcome to the handler the screens now implement.

BaseRequest imports HttpCallback from the core package. It hands results to the callback through onResponse(result) and server errors through onFailure(errorCode, errorMsg). The interface has been reshaped. It lives in the callback package and has onSuccess(T), a two-argument onError(code, message) for server-reported errors, and a one-argument onFailure(message) for failures with no code. The screens (AuthActivity, BindPublicAccountFragment, WithdrawActivity, the Iou screens) have already renamed their overrides to match, so the base class is the piece still pointing at the old names.

I am switching the import and routing the error path to onError, since that is the code-and-message variant. I am not adding an adapter that keeps the old names, because the callers have already moved. The success path needs a careful look, because onResponse no longer exists and a result has to reach onSuccess, not one of the error handlers. RequestFlowTest should pin that down. It records which handler fired, what it received, and that it ran on the main thread, for a successful result, a server error and a failure.